Paywall events in the callback observer still go through the old `app.paywall.PaywallEventHandlers` entry point. The rest of the app is converging on a single `config.Config` class, and this observer should do the same. Opening an available newspaper from a paywall event must keep working after the move.

Right now `CallbackObserver` imports `app.paywall.PaywallEventHandlers`. For a `PaywallEvent.OpenAvailableNewspaper`, it calls `PaywallEventHandlers.openNewspaper(e, it)` with the fragment's `activityAsBase` and then returns. Elsewhere the many per-package `Config` classes (`settings.Config`, `app.config.Config`, `app.core.Config`, `app.display.Config` and others) are being folded into `config.Config`. The paywall handler helpers are probably part of that consolidation, so this observer has to point at the new home too.

The smallest edit is an import alias, `config.Config as PaywallEventHandlers`. That keeps every call site in the file readable and leaves the other paywall branches untouched. Renaming every reference would touch far more lines. On the consolidated class the open handler is named `openAvailableNewspaper`, so that one call changes as well.

I still need to check that the sibling branches exist on `config.Config` under the names they already use, starting with the one for `DownloadAvailableNewspaper`. A test should show that an `OpenAvailableNewspaper` event reaches the handler with the event and the activity, and that nothing happens when `activityAsBase` is null.